The programme row binding compares variable and property ids against bare integers: 45 for the model, 0 for all properties, and 78, 47, 28, 77, 15 and 55 for the individual fields. Those numbers are only correct as long as the set of bindable names stays exactly as it is. Adding or renaming a bindable property anywhere in the app can shift them. When that happens, setVariable silently rejects the model, or property changes stop refreshing the row. The row binding should keep working when bindable properties are added or renamed, and the other item bindings in the app should get the same fix.

Right now ItemEpgBindingImpl hardcodes each id. setVariable accepts the ItemEpgModel only when variableId equals 45, and setModel calls notifyPropertyChanged(45). onChangeModel maps fieldId 0 to the whole-model dirty bit 0x1, and then maps 78, 47, 28, 77, 15 and 55 to timeStart, name, focused, timeEnd, daysPlayback and progress, each with its own bit from 0x2 to 0x40. The comments are the only thing saying which number means which property. The generated BR class assigns these ids from the full set of bindable names, probably in sorted order. So one new property, such as a field on some other model, can renumber everything after it, and this class would quietly fall out of step.

The fix is to import com.daldanex.simpletv.BR and compare against BR.model, BR._all, BR.timeStart, BR.name, BR.focused, BR.timeEnd, BR.daysPlayback and BR.progress. The dirty-bit masks and their order stay exactly as they are, so rebinding behaves the same while the numbers match. I considered updating the literals, or keeping a local table of constants, but both only hide the same drift. BR is the single source that is regenerated whenever the ids change.

The channel, reminder, category and EPG day bindings use the same literals, and they need the same swap. Some of them have comments that quote the numbers, and those comments should be cleaned up too. It is probably worth searching the remaining binding classes for leftover literals. A test should call setVariable(BR.model, model) and check that it returns true, and check that any other id returns false. It should also fire property changes for each BR field and check that the row rebinds, so that a future renumbering cannot break this again.